The home screen banner adapters record whether a banner has been given its adapter and click delegate using state kept on the whole adapter. That does not match reality once more than one banner view exists. Set-up should be tracked per banner view, so every newly created holder is wired exactly once.

In `HomeBannerAdapter`, after attaching the banner adapter and delegate, I set both an adapter-wide `bannerInitialized` flag and `holder.binding.banner.tag = true`. Its own comment says the tag is what gives each new holder its own adapter and delegate. That makes the flag redundant at best. At worst it is wrong, because one boolean on the adapter cannot describe several banner views. I believe the guard already checks the tag, but I still need to confirm that nothing reads `bannerInitialized` before I delete it. I will move the explanation next to the tag assignment. The no-URLs path, where `setData` is skipped and the old content stays, is left as it is.

I am making the same fix in `HomeVipCardAdapter`. There the flag plus an `initializedBanner` reference only remembers the last banner. If holders alternate, a banner that was already wired gets its adapter and delegate attached again. A per-view tag avoids that without keeping view references in the adapter. A recycled view keeps its tag and its wiring, and fresh pages still arrive through `setData` on every bind. A test should bind two separate holders and check that each gets an adapter and delegate, and that rebinding one of them does not attach them again.